The record list screen runs on a home-grown paging type and adapter call. It should run on the standard AndroidX paging library, like the rest of the UI that is moving over. The screen should still show or hide its empty-state view and scroll back to the top after each new page list.

Right now RecordObserver casts the incoming object to PagedItems, shows or hides fragment.view depending on whether list.items is empty, and hands the list to fragment.adapter.submit with a ScrollTask set to position 0. The picture observer in the same package is moving to androidx.paging.PagedList and submitList. The adapter is probably becoming a standard paged-list adapter, so the old PagedItems type and submit method won't be there to compile against. That means this file has to switch over in the same step.

The smallest consistent change is to swap the import to PagedList, cast to it, and call submitList, keeping the ScrollTask callback and the visibility logic as they are. The list.items.size() check still needs a look, because it depends on what PagedList exposes under that name; size() may be the right accessor instead. The fragment's adapter must actually offer submitList with a commit callback. A test should cover three things: an empty list makes the empty view visible, a non-empty list sets it to visibility 4 so it keeps its space, and the scroll-to-top callback fires once the list has been submitted.